When a shadowsocks link is imported, the Xray config built from it does not reliably carry the link's own cipher method and password. The generated outbound should use exactly the method and password the link encodes, or the connection fails against the server.

LinkParsingTest already checks, through assertConfig, that each link type such as HY2, SOCKS and WIREGUARD yields the right protocol name and port. It does not follow a shadowsocks link all the way into the final JSON. The real path goes from SubscriptionManager.createProfile, built from the parsed link with no group, to NodeUtils.buildXrayJson. That path is where the method and password can probably be lost or replaced by defaults, so a check at the parsing level alone is not enough.

I want a test that goes through that same end-to-end path. It should build the JSON from the SS fixture and assert that the output contains "method":"aes-256-gcm" and "password":"secret". It passes the JSON as the failure message so a mismatch is easy to read. The test needs NodeUtils and SubscriptionManager imported. The code that builds the shadowsocks outbound still needs a look, and I will fix it wherever the link's values get dropped.